The fitness studio test is out of step with the screen it checks. It gives the user a weekly goal of three, but the seeded data has exactly three workouts this week, so nothing is left for the "do more" section. The test only checks that this list is visible, which hides whether it shows anything. Separately, the helper that opens the fitness tab re-selects that tab even when it is already active, and the reminder test reads a scheduled alarm as a nullable value. I want the test to check that the weekly plan and "do more" each show the right workouts, and to run cleanly.

Right now studio_showsThePlanFromTheBackend_andCardsStartTheWorkout calls givePlan(goalPerWeek = 3) and waits for workoutBundlePlanList to hold three items. Then it only asserts that doMoreList is VISIBLE. The seed probably provides three workouts for the week, so a goal of three puts all of them in the weekly plan. That leaves "do more" empty, and a visibility check cannot tell an empty list from a filled one. I'll lower the goal to 2, expect two weekly cards, and wait until the doMoreList adapter reports one item. That proves the leftover workout ends up in "do more". I'll add a short comment tying the numbers to the seed, so the next reader sees why 2 plus 1 equals the seeded three. The card-click checks after this depend on the weekly list's order, where the first card is the free one. They should still hold with two items, but I'll look at them again.

In openFitnessTab, the code sets selectedItemId = R.id.fitness on bottom_nav every time. If MainActivity already starts on fitness, for example because of the intent it receives, setting it again probably fires a reselection path or rebuilds the fragment. That can race with the waits that follow. Setting it only when selectedItemId differs avoids this and still switches tabs when needed.

In the reminders test, nextScheduledAlarm is nullable, and later code passes alarm.operation to shadowOf. I'll assert non-null at the point of reading with !!, so the rest of the test types cleanly. The following assertNotNull then adds little, but it does no harm. What the test must pin down is exact counts: two weekly cards and one "do more" item, not just visibility.